The network request classes write their debug output through a helper called `Logger`. That name is generic and easily confused with other classes called Logger. The app should route all of this debug logging through its own clearly named logging helper, consistently. The logged content must stay exactly the same.

In `ThemeReplyListRequest.onResponse`, and in several of the sibling requests, the code calls `Logger.logDebug(TAG, ...)` twice. The first call logs the raw response as "string:". The second logs the `DesCrypto.decrypt` result as "msgString:". I want each of these calls to go through `AppLog.logDebug` instead, with the same tag and message text.

The parsing and error handling stay untouched. In this file, a decrypted payload that is not a JSON array still throws and is reported as -1. I am doing a straight rename at every call site rather than keeping `Logger` as a thin delegate. A delegate would leave two names for the same thing, and the ambiguous one would stay in use.

Each touched file probably needs its import adjusted. `AppLog.logDebug` must accept the same (String, String) arguments. Otherwise the change fails to compile rather than behaving differently.

Other request and task classes change in the same way, including the ones that log "response:" or just the message. I will search for any remaining `Logger.logDebug` callers. There is little to test beyond a clean build and a check that debug output keeps its tags and prefixes.